The exam result detail screens no longer compile against the shared base activity: the way they declare the top-bar visibility flag, override the view lookup, reach the presenter and set the page title no longer matches it. They should build and behave as before, with the top bar hidden and the exam detail loaded from the "sid" extra.

Right now ExamResultTwoDetailActivity overrides isTopViewVisible as a property getter returning false. It marks getViewById with override, and it loads data via getPresenter()?.loadExamDetail(sid). ExamResultDetailActivity has the same getViewById override and presenter call, and it also calls setPageTitle("考试"). BaseActivity probably now declares isTopViewVisible as a function, no longer has an overridable getViewById, exposes the presenter as a property, and offers setTitle rather than setPageTitle. I still need to confirm each of these against the base class.

My fix is to bring these subclasses in line with the base class rather than put the old members back into it. isTopViewVisible becomes a function returning false, getViewById becomes a plain local helper that keeps its cache logic unchanged, presenter?.loadExamDetail(sid) replaces the getter call, and setTitle replaces setPageTitle. Other subclasses of BaseActivity probably need the same treatment. A test should check that the top bar stays hidden, that tv_first_exam starts selected, and that loadExamDetail receives the "sid" extra.